The endpoint that returns each robot's alias mapped to its head URL (queryInitAliasHeadUrl) includes robot users that have no alias set. Robots are often created first and given an alias later, so any such robot puts a null key into the map. The response probably cannot be serialised as JSON, or at best carries a meaningless entry. The endpoint should return only robots that actually have an alias, so callers reliably get a usable alias→head URL dictionary.

Today queryInitAliasHeadUrl selects every undeleted row from user_info whose user_type equals the ROBOT type. It maps each row to UserBaseInfoModel and puts getAlias() → getHeadUrl() into a LinkedHashMap. A robot added without an alias yields a null key. LinkedHashMap accepts that, and several alias-less robots simply collapse into one null entry. But a null map key is probably rejected when the result is written out as JSON. So one unfinished robot record can spoil the whole dictionary for everyone.

I could skip null aliases in the forEach lambda. I would rather narrow the query itself by adding "alias IS NOT NULL" to the condition built on the shared USER prefix. That way the database never returns rows we would throw away, and the filter sits next to the user_type condition where a reader expects it. An empty-string alias would still pass this condition. That may deserve a separate look. If two robots share an alias, the later row still overwrites the earlier one in the map. While I am in the file, I will fold the explicit param.user, result.user and java.util imports into wildcard imports, to match the other controllers that share UserQueries.

A test should create a robot, which at first has no alias, then give it an alias and a headUrl. It should assert that querying query/queryInitAliasHeadUrl returns that headUrl under the alias key. This also covers alias-less robots left behind by other tests not breaking the call.